The login flow currently fails when its screens ask Koin for their view models. Nothing in the service module provides LoginViewModel, AsyncLoginViewModel, LoginSettingViewModel, AuthCodeInputViewModel or AuthCodeSmsViewModel, so the login, login settings and authentication-code screens cannot get a view model and cannot open. These five need to be provided again. Each lookup should return a fresh instance, the way the other screen view models in this module already behave, so that no two screens share login state or entered authentication input through Koin.

The service module's invoke body registers screen view models one after another. Each registration takes a provider singleton's INSTANCE, wraps a BeanDefinition in a FactoryInstanceFactory, indexes it with module.indexPrimaryType and then builds a Pair of module and definition. CardAddViewModel, CardSelectViewModel and NoticePopupViewModel are registered this way and are active. The five login-related registrations, factoryDefinition8, 9, 11, 36 and 37, sit in the same run but are commented out with a "//-" prefix. So are the imports of the five view-model classes. When a login screen asks Koin for one of these, nothing is bound, and the lookup probably fails with a missing-definition error at runtime.

The fix is to make those blocks live code again, exactly as they are written. Each one already keeps its provider pairing. LoginViewModel uses NotificationViewModelDefinition. AsyncLoginViewModel uses BffViewModelDefinition. LoginSettingViewModel uses MallApiDataStoreViewModelProvider. AuthCodeInputViewModel uses BffApiViewModelProvider, and AuthCodeSmsViewModel uses BffApiDataStoreViewModelProvider. All five use the same rootScopeQualifier, factory kind and emptyList as their neighbours. The comments inside them say each lookup gets a new instance, and keeping the factory kind is what delivers that. I also restore the imports, because without them the class literals do not compile.

I considered a shared or singleton definition for the login view models, since login state might seem worth keeping. The comments point the other way: two screens never share login state, and entered auth-code input is not kept by Koin between lookups. A factory gives that per-lookup isolation. I also prefer restoring the existing blocks over writing a separate Kotlin-DSL module. The rest of this file uses the explicit FactoryInstanceFactory form, and a second style would split one registration list across two places.

There are things I still need to check. I have to confirm that each provider object (NotificationViewModelDefinition, BffViewModelDefinition, MallApiDataStoreViewModelProvider, BffApiViewModelProvider, BffApiDataStoreViewModelProvider) still exists, still exposes INSTANCE, and still has a factory signature that builds the matching view model. I also need to check that those types are imported or resolvable in this file; the import section I'm editing only lists the view-model classes. The local variable names must not clash with anything still active later in the method. The web-screen block after factoryDefinition37, which uses MallBffViewModelProvider for WebViewModel, stays commented out. That is a separate concern and I leave it alone. Finally, if some other module registers any of these five classes in the meantime, indexPrimaryType would hit a duplicate binding, so I need to search the project for that.

Registration order matters only for readability, because Koin indexes by primary type. I keep each block at its original position, so the file still reads in definition-number order.

A test should start Koin with this module and resolve each of the five view models, checking that resolution succeeds and that the result has the expected class. It should resolve each one twice and assert that the two instances are different, which pins the factory semantics the comments promise. A Koin check-modules style verification over the whole module would also catch any provider whose dependencies are not satisfied.